After leaving the notifications screen and coming back, the error snackbar with its retry action can be tied to the screen's first, no-longer-shown view, so it may fail to appear or keep the old view alive. It should always attach to the view currently on screen.

Right now the snackbar is a lazy property of the fragment. It is built once from binding.root with the unknown-error message, an indefinite length, and a retry action that calls adapter.refresh(). A fragment usually outlives its view: on a back-navigation the view and binding are recreated, but the lazy value is already set. The snackbar then points at the old root. Showing it goes to a detached view, and the fragment keeps that old hierarchy from being freed.

I will make it a lateinit Snackbar and build it at the start of onReady. onReady is probably called each time the view is set up, so every new binding gets a fresh snackbar. I prefer this to keeping the lazy and resetting it, because a lazy value cannot be cleared. Any use of snackBar must run after onReady, and the callers still need a look for that. A test should recreate the view and check that the snackbar's view belongs to the current binding.root.